The payment cards screen's binding still depends on the old banner type and on a hand-built coroutine class for marking a banner as viewed. The view model now exposes its banner as the database entity `BannerModel`, and marking a banner viewed belongs inside the view model itself. As it stands, the binding no longer matches the view model and will not compile. When the user taps the banner, the screen should still emit the banner event and mark the banner as viewed. The banner image should still load from the banner's image URL.

Today, tapping index 3 on this binding reads `paymentCardsViewModel.banner` as a `LiveData<Banner>`. If the value is non-null, it offers it to `bannerEvents` directly with `offer`. It then launches `SetBannerViewedCoroutine` in the view model scope, passing the banner and the view model. The rebind path also types the LiveData as `Banner` and pulls `imageUrl` from it for the image adapter. The view model's `banner` now holds `BannerModel` from `by.solrivo.data.local.db.entites`, and probably the standalone coroutine class no longer exists. So both the import and the launch call break.

I could keep the launch pattern and point it at a new suspend function, the way the email, report and chat bindings now launch lambdas that call `...Kt` functions. Here the view model already owns its scope. A plain `setBannerViewed(banner)` call keeps the binding free of coroutine plumbing, as `ProfileBinding` does with `performChangeProfile`. For the event I route through `SubscriptionMapper.send` rather than calling `offer` on `bannerEvents` myself. `SubscriptionMapper` is already imported here, and this keeps channel details out of generated-style binding code. I should check that `send` takes the same channel type that `bannerEvents` has.

The guard conditions stay as they are. A null view model, a null LiveData or a null banner value means the tap does nothing, and the order stays event first, then mark viewed. On rebind, a null banner still leaves the URL null, and the `(j & 13)` dirty-flag check is unchanged. I need `BannerModel` to expose `imageUrl` as a field reachable from Java. Otherwise the field access in the rebind path has to become a getter.

Outside this file, the view model needs `setBannerViewed` and a `banner` field typed `LiveData<BannerModel>`, and any remaining users of the old `Banner` type need a look. A test should pin down that a tap with a loaded banner delivers exactly that `BannerModel` to `bannerEvents` and calls `setBannerViewed` with it once. It should also check that a null banner does neither, and that the image binding receives the model's `imageUrl`.